Returning picked images to Dart is broken in the camera plugin. The step that turns selected images into files does not build: it calls Observable and scheduler methods under unclear one-letter names, and it hands the bitmap saver an argument the saver no longer takes. Picked images should be decoded off the main thread, saved under the app's files directory, and their paths reported back to Dart.

Right now `convertImagesAndReturn` builds its chain from `Observable.from(selectImages)` with calls named `c`, `n(Schedulers.b())`, `j` and `m`. Those names are unclear and are not the RxJava operators this code needs. The intent is clear from the shape of the chain, though. The `Func1` returns `Observable<ImageItem>`, so it has to be `flatMap`, not `map`. The work is decoding, rotating and writing a bitmap, so it belongs on `Schedulers.io()` rather than a computation pool. The `Action1` consumer then runs after `observeOn(AndroidSchedulers.mainThread())` via `subscribe`. The save call also passes the Context to `MediaUtils.saveBitmap`. The new crop screen calls it with a directory path (`getFilesDir().getPath()`), so here I pass the plugin context's files directory the same way. That keeps both callers writing to one place.

Edge cases: per the comment, only items with an asset id and no display path are decoded, so the others pass through unchanged. If `saveBitmap` throws an `IOException`, the item keeps no display path and the stream goes on. Other callers of `saveBitmap` probably need the same argument change, which I still have to check. A Robolectric test should drive the open_camera job through to Dart's answer, idle the main looper, and check that each returned path lies under the files directory.